The request and response model classes, Quota among them, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. The wire keys should be declared with Gson's standard annotation, so the mapping is readable and clearly honoured by Gson.

Today every field in Quota carries @b_2 with a JSON key such as "plan_id", "is_active" or "expire_timestamp". The name b_2 is unclear. A reader cannot tell from it that it controls Gson naming, and whether Gson actually honours it depends on code outside this class. Gson's own SerializedName states the intent directly, and Gson reads it without any extra setup, so I am swapping it in across Quota and the other model and request classes.

Every key string must stay exactly the same. Several fields differ from their keys, such as mPlanId for "plan_id", so dropping the annotation and relying on field names is not an option. Field types stay as they are, including isActive as a long. I still need to check that Gson is a declared dependency and that b6.b_2 has no remaining users. A round-trip test should confirm that a Quota JSON payload fills each field under its existing key, and that serializing a request produces the same keys.